The view IDs in the cart row layout and several other list layouts are moving to a shared, generic naming scheme. The cart list adapter still refers to the old binding fields for the image, name, price, variation label, quantity and clickable row, so it no longer builds. It needs to follow the renamed views so the build passes. Every cart row must look and behave exactly as before: same text, same visibility rules, same edit click.

In CartItemViewHolder.bind, the code pulls views from ItemDetailBinding by their old names: imageItem, textItemName, textItemPrice, textVariationName, the quantity text inside layoutQuantity, and layoutCartItem. With the IDs renamed, those fields no longer exist on the generated binding. The fix is a straight re-pointing: imageItem to iconImage, the name to labelText, the price to statusText, the variation label to valueText, the nested layoutQuantity.textQuantity to includedRow.messageText, and the row click to contentLayout. I am not changing any logic. The other adapters touched by the same renaming follow the same approach: rename the field, keep the behaviour.

The behaviour to keep is subtle in places. valueText must still be hidden at the start of every bind, because holders are recycled and a row without a variation would otherwise show a stale label. When there is a selected variation, it is shown only if the variation has a name, but its text is still the combined variationAndModifierName. The price still uses the same string resource with the formatted amount. The click listener is still rebuilt per bind with the 800L window, so it carries the current item. The nested access through includedRow depends on the included layout's ID and its inner view both having been renamed, so that needs a check. A test should bind items with and without a named variation, including a recycled holder, and check the name, price, quantity and label visibility. It should also check that a click on contentLayout passes the bound item to onEdit.